The one-action video list screen, like several other screens, refers to the MVP view interface and the video manager through unclear names (c_2, d_2.b()). Nobody can tell from the code that stopVideo releases every playing video or which contract the activity fulfils. It should use the library's readable names, IView and GSYVideoManager, in step with the other screens, with no change in behaviour.

OneActionListActivity implements c_2 from com.jess.arms.mvp and imports d_2 from com.shuyu.gsyvideoplayer. Its stopVideo calls d_2.b(), which is meant to stop whatever list item is playing. These names show up elsewhere: in OneActionDetailActivity's releaseDetailViews, in HomeNewFragment's onPause and setUserVisibleHint, in BottomNavListener on each tab switch, and in PaySuccessActivity. So the unclear names are a project-wide problem, not a local one. I'll switch this file to IView and GSYVideoManager.releaseAllVideos(), the names the other files are moving to, rather than adding a local alias or a wrapper, which would only hide the same unclear call one level down.

The change has to be pure renaming. stopVideo must still release every video, and the class must still satisfy the same view contract. PaySuccessActivity keeps its a(Intent) override under IView, so the interface's method names seem to stay as they are. I still need to check that this activity's overrides resolve against IView. The check is that the project compiles with no remaining reference to c_2 or d_2. Beyond that, a test could confirm that calling stopVideo leaves no player active.